In IotMeshGroupStatusBean, the getters that parse the gear list and the remote-control list sometimes return null when the stored JSON value is empty or the literal "null". Callers then crash or need extra checks. These getters should behave as they already do when parsing fails.

Right now both getters hand the result of DeviceStatus.GSON.fromJson straight back to the caller. Gson does not throw on blank input or a JSON null. It returns null. So the catch block never runs, and the caller gets null instead of whatever the method returns after the try/catch. That fallback is the same path taken when parsing throws, and it is probably a default list, though I should confirm what it actually is. The cause is simply that a null result never reaches the fallback.

Rather than add separate null checks at every call site, I keep the parsed list in a local variable and return it only when it is non-null. Otherwise control drops through to the existing fallback. This gives null the same fallback as a parse exception, though without the stack trace, and I apply it to both the GearBean list and the RemoteControlBean list. A test should pass an empty string, "null", malformed JSON and a valid array. The first three should all produce the fallback, and the valid array should come back parsed.